The adapters refer to view IDs through R.ViewIds instead of the standard Android R.id class, both in their @BindView annotations and in findViewById and click-handler ID checks. Every adapter should use R.id so that view lookups and click matching follow the normal generated resource class and stay consistent across the project.

BroadcastAdapter currently binds mParentFrame, iconImageView, titleTextView, contentTextView and datetime through @BindView(R.ViewIds.…). LoadingViewHolder looks up progressBar1 the same way, and onClick compares v.getId() against R.ViewIds.mParentFrame. The same pattern runs through EventsAdapter, ImagesAdapter, WalletGridAdapter, StickersAdapter, GiftPanelAdapter and GoLiveOptionInviteAdapter. The last one also imports app.calrefen.live.R.ViewIds directly. The IDs belong in R.id, so I am switching every reference over to it and leaving the logic alone.

The click comparison matters most. If the ID in onClick refers to a different constant than the one the view actually carries, the row click never reaches clickListener. The NO_POSITION handling around getAdapterPosition() keeps its current behaviour. The switch has to cover every file together, and that includes dropping the now-unused ViewIds import. After that I still need to search the rest of the project for any remaining ViewIds use. A test should check that each ViewHolder's bound views are non-null after inflation, and that tapping mParentFrame (and the equivalent frames in the other adapters) calls onRowClick.